When a SET_SOUND action points a sound element at a different file, playing that sound afterwards still plays the original file. The element should play the newly set sound the next time it is played, so that authored sound changes take effect.

Right now the element loads its resource in getAudio from baseName. It reloads when audio is null or needsReload is set. The play path, though, only builds audioClip from audio once, when the clip is null. So two things go wrong after SET_SOUND. The first is that the reload, if it happens, still fetches baseName. The second is that an existing clip is never rebuilt. My reading is that the file name SET_SOUND writes should live in frameBase, so getAudio should load from frameBase. In read, I'll start frameBase out equal to baseName so that unchanged sounds behave as they do today.

In the play path, I want the clip rebuilt when it is null or when needsReload is set. Before rebuilding, I'll call stopAudio so the old clip, which may be looping, doesn't keep running. I'll also go through getAudio(true) rather than touching audio directly, because that call both reloads and clears the flag. I still need to check that the SET_SOUND handler really writes frameBase and sets needsReload. A test should loop a sound, set it to another file, stop it, play it again, and then assert that the reloaded resource's fileName is the new file.